FrameQueue has two fault paths. A code-25 event can reset its frame counters on the event thread while another thread is reading or updating them, which can leave a torn or mismatched state. Calling release() after the frames are already gone crashes. Both should work cleanly.

The code-25 event handler sets producedCount, consumedCount, nextTimestamp and pendingTimestamp from rev.timestamp without taking a lock. release() is synchronized, and the other accessors probably are too, so a frame producer or consumer on another thread can see the counters half-reset. For example, it might read the new producedCount alongside an old pendingTimestamp. I'll do the reset inside a synchronized (this) block. That uses the same monitor as the synchronized methods. I prefer it to making the whole event method synchronized because only this branch touches shared counters, and the other branches may not need the lock. I should still check that they don't hold it and risk lock ordering issues.

release() walks frames up to capacity and calls clearPixels(), then sets frames to null. A second release, or a release before allocation, therefore throws a NullPointerException. A null guard on frames makes release idempotent. Tests should cover calling release twice, and a timestamp reset during concurrent produce/consume that still leaves consistent counters.